The codebase carries dead code and throwaway values. In App.isLogin, a cookie map is created and then immediately replaced by the WebView cookies. Several other spots compute values that nothing reads. The goal is to remove this clutter so readers and lint stop tripping over it, without changing behavior.

In isLogin the code builds a fresh HashMap for cookies and then assigns ZWAsyncHttpClient.getWebViewCookie() over it on the next line. The empty map is never used. Declaring the variable directly from getWebViewCookie() gives the same behavior: the result is still serialized with FastjsonHelper and stored under SharedPreferenceUtils.COOKIE. Once that map is gone, the java.util.HashMap import is unused and comes out. java.util.Map stays because the declaration still uses it. A null return from getWebViewCookie() reaches serialization exactly as before, since the old map was always overwritten.

The same cleanup applies in the other files. QQLogin serializes a cookie string it never reads, so only the SaveCookieText(context) call stays. DloadUtil builds a response String nobody uses. MyWebViewClient.onPageFinished fetches a cookie it discards, which also frees the CookieManager import. MainActivity reads SDK_INT into an unused local. There is no new behavior to test. A check that isLogin still stores the same serialized cookies is enough.